Analytics calls in the view/print ID card screen still go through the older `AnalyticsHelper` entry point. Other screens, such as the help center FAQ, topic and Q&A views, are being moved onto a single tracker in the `app.analytics2` package. This leaves the codebase with several parallel analytics entry points. Events sent from different screens should reach Adobe through one common tracker. The ID card screen's error, page-view, share, replace-submit and Google Wallet events need to move to that tracker. Event names and data should stay as they are today.

Today this activity imports `analytics.AnalyticsHelper` and calls `AnalyticsHelper.trackAction` or `AnalyticsHelper.trackState` in five places, each with `AnalyticsHelper.AnalyticsProvider.ADOBE` as the provider. The calls cover the CVS view-ID-card error action, the view-ID-card page state, the share action, the replace-submit action and the Google Wallet action. Each one builds a `cvsDataRef` map from `CvsAnalyticsKey` names and `AnalyticsTag` values, then passes it along with an `AnalyticsEvent` name. Most calls use `trackingName`. The share call and the Google Wallet call use the enum's `name` instead.

The need is consolidation, not a behaviour bug. The sibling help center classes are moving from `tracking.AnalyticsHelper` and `tracker.AnalyticsTracker` onto `app.analytics2.AnalyticsTracker`, which they call with the same `trackAction`/`trackState` shape and a nested `AnalyticsProvider.ADOBE`. They also use `getStateCityIp`. This activity should use that same entry point, so all screens share one tracker and the old helpers can eventually go away.

I'll swap the import and replace the class qualifier at each call site, including the nested provider enum. Wrapping the new tracker behind a local helper, or injecting it through Hilt, would also work. I'm not doing either here, because the other screens call it statically and matching them keeps this a mechanical rename. Arguments stay untouched. That includes the inconsistent use of `.name` versus `.trackingName` on the share and Google Wallet events, since changing it would alter the event strings Adobe receives, and that belongs in a separate decision.

For edge cases, every call sits inside a try/catch. Several of those catches report to `FirebaseCrashlytics`. The page-state catch in this file swallows the exception silently. So if the new tracker throws differently, the screen still won't crash, but a failure there would go unnoticed. I should still check that `app.analytics2.AnalyticsTracker` takes the same parameter types as `AnalyticsHelper`. In particular, the map's value type needs a look, because `cvsDataRef` assigns strings such as "1" while the FAQ adapter puts the integer 1. I also need `AnalyticsProvider` to be a nested type there with an `ADOBE` member. The other `analytics.*` imports in this file, `AnalyticsEvent` and `AnalyticsTag`, stay as they are.

Beyond this file, the help center adapter, topic fragment and Q&A fragment switch to the same tracker. The Q&A fragment also moves from `AnalyticsKey` to `CvsAnalyticsKey`. Once every caller is migrated, the old `AnalyticsHelper` can probably be removed, but I'd grep for remaining usages before deleting anything.

A test should check that each of the five paths still calls the tracker with the same event name, the same map contents and the ADOBE provider. For the error path, that means the `CVS_SITE_ERROR` and `CVS_INTERACTIONS` entries set to "1" and the `${statusCode}_$statusDesc` value. A static mock of the tracker, or a fake provider behind it, would capture those calls. The test should also confirm that an exception thrown by the tracker is still caught and does not propagate out of the activity.